This effect/particle class no longer builds against the renamed shared APIs. The drawable registry, the short integer vector's coordinate fields, the pooled float vector's return-to-pool call and the rounding helper on the short vector have all changed elsewhere, and this class still calls the old forms. Bring it in line with the current APIs so the project compiles again. Removing an effect on finish, tracing its movement through voxel cells and zeroing velocity on collision must keep behaving exactly as they do now.

In `finish()` the class removes itself through `DF.$` and then from `ChunkCache.instance`. The movement code traces a line of cells from `pos` to a rounded copy of `newPos` obtained via `newPos.toIntVector()`. When a step is blocked, it zeroes velocity by comparing the `x`, `y` and `z` of the current and stepped `ShortVector3`s. It ends by calling `release()` on the pooled `origin` and `newPos`. `canPassBetween`'s companion method does the same axis comparison on `previous` divided by 4 against `nextStep`. Every one of these names has moved in the shared code, and Projectile has already switched from `release()` to `free()` on `Vector32`. So this is a mechanical port, not a behaviour change.

I am mapping each call to its current counterpart. The registry is reached as `DrawableRegistry.instance`. `ShortVector3` coordinates are read as `posX`, `posY` and `posZ`. Pooled `Vector32`s go back with `free()`, which matches the `pos.free()` already in this method. `obtainRounded` probably takes the float vector directly now, so the intermediate `toIntVector()` conversion goes away. That should also stop allocating a throwaway vector per move, but I still need to check that its rounding matches what the old path produced. I am deliberately not touching the ordering of the axis checks, where a z change zeroes only z and otherwise x and y are checked independently, or the `/ 4` on `previous`. A rename pass is the wrong place to change movement semantics.

Other callers of the same APIs across the project need the same treatment and still need a look. A test should pin down three things. First, a move blocked by a vertical step zeroes only `velocity.z`. Second, a horizontal block zeroes exactly the axes that changed. Third, after `finish()` the object is gone from both the drawable registry and the chunk cache. Checking that `origin` and `newPos` return to their pool once per move would catch a leak.